The theme-18 tile needs to reach the views held by TabPagerBinding2 under the names it already uses: root, view, frame and content. Today the binding exposes them only under its own field names, so that tile cannot use it.

TabPagerBinding2 has two constructors. The first takes rootView, emptyState, fragmentTabs, fragmentViewpager and a layout. The second takes rootView, image, card and text, and stores them as emptyState, fragmentTabs and fragmentViewpager. The doc comment on the first says the root is not stored here. The theme-18 tile looks for root, view, frame and content, and no such fields exist, so that caller cannot compile against this binding.

Renaming the existing fields would break every caller that uses emptyState, fragmentTabs or fragmentViewpager. So I will add four public final fields as aliases. root takes rootView. view points at the same object as fragmentViewpager (text in the second constructor). frame points at fragmentTabs (card). content is layout in the first constructor and image in the second.

Because the fields are final, both constructors must assign all four, or the class will not compile. In the second constructor, content ends up as the same view as emptyState.

The other binding is also getting a narrower type: ItemInstructorBinding.image becomes an ImageView. I should probably check whether the tile expects a specific type for content.

A test should build the binding through each constructor. It should check that every alias is the same instance as the view it is meant to expose.